The view-binding classes for the activities do not all call the same lookup helper. ChangePasswordActivity_ViewBinding imports ViewBinder from the shared package and calls findRequiredView with a type argument. Sibling binders import a ViewBinder from the o package and call findRequiredViewAsType. These unclear helper classes should go. Every binder should use the standard ButterKnife internal utilities directly, so that binding goes through one helper that is known to work and the classes stay consistent and easy to maintain.

Right now ChangePasswordActivity_ViewBinding fills six fields: mPasswordField, mPasswordResult, mRepeatPasswordField, mSubmitBtn, mMainContainer and mProgress. Each one goes through ViewBinder.findRequiredView, imported from the shared package, and each call passes the source view, an id, a label naming the field, and the expected class. Other binders, such as RoamingLimitActivity's and MultiRingActivity's, import ViewBinder from the o package instead. There, findRequiredView takes no class, and a separate findRequiredViewAsType does the typed lookup. So the same operation is split across two differently named helpers with mismatched call shapes, and it is unclear what each one guarantees.

I will switch every binder to butterknife.internal.Utils. The four-argument typed lookup maps onto Utils.findRequiredViewAsType. The untyped three-argument form, used for plain View fields like mContainerView and mMultiRingContainer, maps onto Utils.findRequiredView. In this file every field has a concrete widget type, so all six calls become findRequiredViewAsType. The ids stay as they are, including the literal numbers and R.id.progress_bar, and so do the labels and classes. The label is what the error message uses when a view is missing or has the wrong type, so it must still name the field exactly.

The import of PasswordStrengthView from shared stays. Other binders still import their own PasswordStrengthView from o, and that needs a look, but it is outside this file's concern. unbind is not touched by this work. The remaining binders need the same swap, and after that the old ViewBinder classes probably have no callers left. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id throws with the field's label in the message.